The speech response handlers are split across several near-identical classes (SpeechResponseHandler, ForwardingBlock, CompletionForwarder, CompletionFailureBlock and others). Each takes a type code and a completion. The front-end HTTP controller should route its responses through the single shared speech response handler, so there is one implementation to maintain.

In BaseFrontEndController, the request path builds a Blocks.Completion from two SpeechResponseHandler instances, with type codes 28 and 29, and both wrap the same completion. Elsewhere in the codebase the same job is done by ResponseHandler in the com.dorvano.assistance.speech package, constructed the same way with an int type and a completion. I am collapsing the duplicates onto that class, so this file has to follow. The sibling HttpController call, which uses codes 2 and 3, and its doc comment need the same switch.

I will use the fully qualified com.dorvano.assistance.speech.ResponseHandler rather than an import. This file may already see another type named ResponseHandler, for example through HttpController's scope or a nested type, and a bare name could then resolve to the wrong class. I keep codes 28 and 29 unchanged. The unified handler probably switches on the code, so that switch still needs a check that it covers these two values with the same behaviour SpeechResponseHandler had. A test should confirm that a success and a failure on this path each reach the completion as they did before. Once no callers remain, the stale SpeechResponseHandler import goes.